In the photo tests, several places call waitUntil { true } just to flush the main looper. These read like condition-based waits with a 15-second timeout, which they are not, and they hide what the test is actually doing. The tests should instead say plainly that they drain pending main-thread work once. Behaviour stays the same, and the intent becomes obvious to anyone reading or changing them.

In PhotoTest, waitUntil { true } shows up after picking a source in chooseSource, after answering the camera permission, and after delivering the gallery result. In AppTestBase, waitUntil idles the main looper and then checks the condition. A condition of true returns right after the first idle, so the deadline is computed but the check and the sleep never run. The call is really a single main-looper idle, dressed up as a polling wait.

I am adding a plain idle() helper to AppTestBase that wraps shadowOf(Looper.getMainLooper()).idle(). I am also routing waitUntil, press and chooseCategory through it, so all the idle calls go through one path. Then every waitUntil { true } in PhotoTest can become idle(). I considered keeping waitUntil and giving it a real condition at each site, but there is no condition worth waiting on there. The work is synchronous once the looper is drained, and a fake condition would only keep the confusion. Since the behaviour is identical, I am adding no new tests. The existing assertions should keep passing as they are: the camera intent action, the visible image list, the "Ingen billeder uploadet endnu." toast, and no dialog after permission is denied. Other tests probably use the same waitUntil { true } pattern and need a look.